The premium banner carousel on the My Ads list no longer builds. Its composables still call view model members, event types, animation and feedback helpers, and resource classes that the surrounding module has since renamed or reshaped. I want the carousel to compile and behave as before: header with a close button, a swipeable carousel that cross-fades into a feedback question on close, and the whole banner sliding away once feedback is answered. Every user action should still reach the view model. This matters because the rest of the My Ads screen is being aligned at the same time.

Right now the carousel composables are wired to an older surface. PremiumBannerCarouselView reads isBannerEligible and state from the view model. It sends everything through onEvent with Event subclasses and calls fetchBanners from a LaunchedEffect keyed on eligibleAdId. It also casts bannerState to PremiumBannerFetchState.Success to get the items. PremiumBannerCarouselContent animates with TimedAnimatedVisibility and SimpleAnimatedVisibility and shows a PostFeedbackContentView. The strings come from com.norravia.myads.impl.R and the close icon from com.norravia.design.core.R. None of these names match what the module offers now, so the file fails to compile rather than misbehaving.

The fix is to point every call at the current names without changing the layout or the flow of state. The view model now exposes bannerVisibilityFlow and bannerState, and takes input through handleUiEvent with UiEvent values. Close becomes UiEvent.CloseClicked, swipes become UiEvent.SwipeEvent with the same SwipeDirection, item taps become UiEvent.ItemClicked, and feedback becomes UiEvent.FeedbackSubmitted. The branch that runs when the banner is not visible and has been dismissed sends UiEvent.Dismissed instead of Event.BannerShown. The LaunchedEffect keeps its eligibleAdId key and calls onCarouselIndexChanged with it. Both strings and the ic_close_regular drawable come from com.fixeads.olxportugal.R. The outer animation becomes SlideUpVisibility with the same 750 and 1500 values, and the inner cross-fades become FadeInFadeOutVisibility.

The item-rendering contract is the part that needs more thought. carouselItemContent now takes a CarouselBanner plus a plain () -> Unit click callback, not a callback that receives the item back. CarouselView probably works with a less specific item type, which is why its click and item-content arguments need adapting. I could make CarouselView generic, but that touches a shared component for one caller. Instead I wrap the arguments in lambdas that cast to CarouselBanner and forward to onItemClick and carouselItemContent. The cast holds because the list handed to CarouselView is bannerState.items of CarouselBanner. The banner rendering itself moves to PremiumBannerCarouselComposables.bannerItemLambda instead of an inline lambda calling Banner.

On edge cases, reading bannerState.items directly drops the hard cast to a Success state. The banner branch then no longer depends on the fetch having finished before the content composes. The carouselHeight handling, the feedbackAnswered latch that keeps content composed during the exit animation, and the rememberSaveable flags stay as they are. The "fire on every recomposition" behaviour of the dismissed branch is also unchanged. Its comment still talks about BannerShown, so I should update that wording to the new event while I am here.

Other files are moving in step. MyAdsContent now types isDeliveryTagDisplayed as returning Boolean and uses the renamed empty-state and error parameters. MyAdsViewModel now exposes a paging flow typed to MyAdModel. I still need to check that PremiumBannerCarouselViewModel, UiEvent, the visibility helpers and FeedbackView really have the signatures I am calling, in particular the argument order FeedbackView expects.

A Compose UI test should pin down the behaviour. Tapping the element tagged CloseButtonTag should send CloseClicked and swap the carousel for the feedback question. Swipes in each direction should send SwipeEvent with the matching direction. A feedback answer should send FeedbackSubmitted with that answer and then hide the banner. onCarouselIndexChanged should run once per distinct eligibleAdId, not on every recomposition. A tap on an item should reach ItemClicked with the same CarouselBanner instance.